Tests that wait for server answers each run their own polling loop with a fixed round count, so on a slow machine they can give up after roughly five seconds of real time and fail at random. They should all wait in one consistent way, with a generous real-time limit.

In this test, idleUntil loops at most 100 times. Each round sleeps 50 ms and then advances the main looper's clock by 200 ms, stopping early once done holds. The cap is a round count, not a time limit, so the real wait is only a bit over five seconds. Server answers arrive on OkHttp threads and are only handed to the main looper, so a slow machine can run past the cap, and the test then fails for no real reason. The same loop, with small differences in round counts and sleeps, is copied across many test classes.

Raising the count here alone would leave the others inconsistent. So I am moving the loop into one shared helper that waits on a real-time deadline, well past the app's 5 s cache of GET answers. It parks 50 ms per round, idles the looper by the given step (200 ms here, as before), and returns whether the check held. Its import goes in here and in each class that uses it. A test run on a loaded machine should show the wait outlasting the old five-second limit.